Items in the pre-order list show the wrong state after scrolling. A row can keep the "cancel notification" look from an earlier item even though nobody asked to be notified for this one. A live item can be missing its red live marker. Countdowns from scrolled-away rows keep ticking. Very long countdowns can show wrong times. Each row should always show the state of the item it currently displays, and timers should stop once a row is recycled.

The adapter reuses view holders, but the binding code only sets some views on some paths. The notify button is meant to show the "notify" look unless a key in notifyKeys matches the item's startTime plus "_" plus goodsCode. That look is only applied inside the loop over notifyKeys. If the list is empty, the loop never runs, so a recycled holder keeps whatever look it had before, including the "cancel" look. I will set the default look once before the loop: the yellow rounded background, ic_bell_y, the live_preorder_notify text and the notify_yellow colour. The loop then only has to switch to "cancel" on a match. The live branch hides the old price and pre-order text and shows the favourite image, but it never shows liveRed. Some other path probably hides it, so a reused holder can lose it. I will make liveRed visible explicitly in that branch.

For timers, HugeViewHolder cancels its previous countDownTimer before starting a new one, but only when it is bound again. A holder that gets recycled and is not rebound right away keeps ticking and keeps updating views that now belong to nothing. I will override onViewRecycled to cancel the timer when the holder is a HugeViewHolder with a non-null timer, and call super first. The timer is also built from remainTime * 1000. If remainTime is an int, which is likely, that multiplication overflows for long waits, so I will use a long literal.

Tests should check these cases. A holder that first shows a notified item, then an item with no notifyKeys, should show the notify look. A live item should show liveRed after the holder was used for a non-live item. Recycling should cancel the timer. A remainTime above about 24.8 days should give a correct countdown.